The full-screen live streaming screen crashes in two situations. It crashes on opening when the live detail has a missing or empty like count. It also crashes when the streamer sends a comment before the barrage display is available. A missing like count should count as zero, and sending a comment should never bring the screen down.

When the detail bean arrives, mPreLikeNum is set by checking bean.mLiveBean.likenum with TextUtils.isDigitsOnly and falling back to "0" otherwise. That check has two gaps. isDigitsOnly walks the string's length, so a null likenum probably throws right away. An empty string passes the check, because no character fails it, and then Integer.parseInt("") throws NumberFormatException. I'll put a TextUtils.isEmpty guard ahead of the digit check, since it covers both null and empty and keeps the existing fallback to "0". A very long run of digits can still overflow parseInt. That path stays unguarded for now, and I'm not going to claim it is handled.

In the comment dialog's onCommentSended callback, mBarrageManager is used without a check. The callback can probably fire before the manager is created or after it is torn down. I'll wrap the addBarrageDelay call in a null check. If the manager is missing, the local barrage echo is simply dropped, which is better than crashing. Tests should cover a null likenum, an empty likenum and a numeric likenum, and a comment sent while mBarrageManager is null.